SwitchingFlow's collect override takes a FlowCollector4 parameter, not the collector type from kotlinx.coroutines.flow. It should accept the standard FlowCollector so it matches the Flow contract it implements and interoperates with ordinary coroutine flow code. Other Flow implementations in the package need the same alignment.

SwitchingFlow implements kotlinx.coroutines.flow.Flow, but its collect method is declared with a FlowCollector4 parameter. That is a different name from the FlowCollector the Flow interface expects, so the override probably does not line up with the interface. Collection then dispatches on mode. In case 0 it wraps the collector in a TransformingCollector2 with code 19 and hands it to a ForwardingFlow upstream. I want the signature to take kotlinx.coroutines.flow.FlowCollector and to leave the switch bodies as they are.

A local adapter type is the obvious other option, but it would keep the mismatch. So I import the library type and change only the parameter. This has to happen together in every collect implementation the downstream collector passes through: ForwardingFlow, FlowMapper, SwitchFlow, MappedFlow and the rest. Otherwise passing the collector between them stops type-checking. I still need to check that wrappers like TransformingCollector2 accept a FlowCollector in their constructors, and whether FlowCollector4 is still used anywhere. A test should collect each mode and confirm the downstream collector receives the transformed values.